The trend topics settings popup does not show up, or fails, when it is opened. It is anchored to its own content layout, which is not yet attached to any window, instead of to the view the user tapped. It should open reliably next to that view.

The show routine builds the popup, computes offset_x and offset_y (the latter as 23 times the rounded density), sets a transparent 1x1 bitmap as the background, and then calls showAtLocation with popupLayout as the parent. showAtLocation uses the parent view only to get a window token. popupLayout is the popup's own content, so at that point it is probably not attached to any window and has no usable token. That would explain why the popup does not appear, or why showing it fails with a bad-token error.

The method already receives the tapped view v, which lives in the activity's window, so I pass v as the parent instead. The position still comes from anchorPoint plus the offsets with Gravity.NO_GRAVITY, so placement should stay the same. I still need to check that every caller, such as showOrHide, passes an attached view. A test should open the popup from a real button and check that it shows without a token error.